Reading a config value from AppDataStore takes a different method name depending on where you look: getStringItem, getIntegerItem, isDisplayEnabled, getConfigBoolean, getConfigInteger, getConfigInt, getConfigIntValue, getConfigString and getConfigValue all do roughly the same few jobs. Contributors cannot tell whether the names differ in behaviour, and new code keeps copying whichever one is nearest. We want one plainly named accessor per value type (string, integer, boolean), plus a clearly named way to read a string with a fallback. Every caller should use them, so config reads look the same everywhere and the duplicates can go.

Today this date utility reads config in three styles. formatDate, formatTime and formatDateTime call getStringItem with a fallback pattern ("yyyy/MM/dd" and "HH:mm"). formatPrice and formatPriceValue call getStringItem without one. The delivery-time code uses isDisplayEnabled for edt_display and getIntegerItem for edt_range_value and market_id. Other classes use yet more names for the same kinds of reads: getConfigBoolean and getConfigInteger in RegisterFragment, getConfigInt and getConfigString in AddressFormatter, and getConfigValue and getConfigIntValue in AddNewCardActivity. Nothing in how they are called suggests the behaviour differs, so the spread of names is the real problem.

My plan is to settle on getString, getInteger and getBoolean, keyed by CommonUtil.ConfigKey, and to add getStringOrDefault for the case that passes a fallback. I could overload getString with a second argument instead. I prefer a separate name because it makes the fallback obvious at the call site, and a reader of formatDate will not mix it up with the nullable read that formatPrice does. Only the method name changes at each call site. The keys, the fallback strings, the locale and the order time zone handling all stay as they are.

The boolean case needs the most care. Callers elsewhere treat the boolean read as nullable: RegisterFragment checks pdpa against null before comparing to true. Here, though, edt_display is used straight inside an && condition in formatDeliveryTime, formatTimeSlot and getTimeSlot. If isDisplayEnabled returned a primitive that was false when the key is missing, then a getBoolean that returns a null Boolean would unbox and throw where the old code just skipped the range. I still need to check what isDisplayEnabled did with an absent key, and make getBoolean match it or guard these three conditions. The same unboxing concern applies to getInteger(edt_range_value) > 0 and to market_id passed to findEnumByCode. The integer reads were already used this way, so getInteger has to return the same values getIntegerItem did, and AddressFormatter's null checks show that absent keys give null.

The string reads have the same issue. AddNewCardActivity relies on a null return for a missing cashless_external_platform, so getString has to keep returning null rather than an empty string. getStringOrDefault has to return the fallback when the key is missing. I need to confirm whether getStringItem with a default also substituted the fallback for an empty stored value, and match that.

Beyond this file, every caller of the old names across the project has to move: the three classes above and probably more. The old methods in AppDataStore then either go away or become thin forwards. Removing them is cleaner and lets the compiler find any call I miss.

Tests should pin the current behaviour before and after the rename. formatDate and formatTime should fall back to "yyyy/MM/dd" and "HH:mm" when the keys are absent. formatDateTime should join the two patterns with a space. With edt_display on and edt_range_value at 10, formatDeliveryTime should give 20 to 40 for edtTime 30 in Japan and 30 to 40 elsewhere. getTimeSlot should give a rounded 12:10 as 12:00 to 12:20 in Japan and 12:10 to 12:20 otherwise, with empty end fields when the range is off. One more test should cover an absent edt_display, so that any change in the missing-boolean case shows up.